The button content getters and composables in ScreensKt have vague or misleading names, such as getContextButtonContent, getStateButtonContent and datePickerRow. The names hide what each one actually is: a label such as "copy" or "create", or a date picker dialog. Call sites should read for what they render, so the code can be maintained without guessing what each slot holds.

In LambdaDispatcher, three branches hand content to ScreensKt. Two pass a getter's result as the content slot of h2_2.f, namely getContextButtonContent for the DispatchAction(8, …) case and getStateButtonContent for the DispatchAction(9, …) case. The third calls datePickerRow with onClick and onPickDate. The names describe the role in a layout rather than the content. One is a copy label, one a create label, and the date picker is probably a dialog, not a row, since it takes an onPickDate callback. This matches renames elsewhere that give labels meaningful names, like getLaterLabel, getCancelLabel and getNewKeyLabel.

I am renaming these uses to getCopyLabel, getCreateLabel and datePickerDialog. I am not adding wrappers or aliases, so no stale names survive. Behaviour must not move. The remembered DispatchAction instances, the flag constants 0x30000000 and 0x1FE, and W.c_2.B(7) all stay as they are. ScreensKt's declarations have to be renamed in step, and any other callers still need a check. A test should confirm that each button still renders the same text and that the date picker still reports the chosen date through onPickDate.